The editor's three offset buttons are wired up through ids that belong to a third-party library's search widget, not to the app. Their names have nothing to do with offsets, so the code is hard to follow. The buttons also break silently if the library renames or drops those ids. I want the three offset buttons to have ids of their own in the app's layout. The current behaviour must stay the same: the first button starts highlighted, each button applies its own offset, and all three are sized like today.

Right now AEdit uses com.facebook.R.id.search_edit_frame, search_go_btn and search_mag_icon for the offset buttons. The first becomes currentOffsetId, gets the click listener and is cast to ImageView for the highlight color filter. The other two get the listener too. All three go into the ids list that is sized from unitSize. In onClick, the switch maps them to applyOffset(0), applyOffset(1) and applyOffset(2). The behaviour is fine, but the buttons depend on a library's R class for their identity. The layout has to declare those foreign names, and anyone reading the code sees a search box where an offset picker is meant. Why these names were chosen is unclear.

The fix is to give the three ImageViews app-owned ids and use them in all three places: initial wiring, the sizing list and the onClick cases. The mapping to indices 0, 1 and 2 stays as it is. I am not touching the other library references near this code, such as the secondary_text color used for the highlight, the home case in the switch, or the repeated cdts_pause_view_ad_title entries. Those are separate questions.

The layout that holds these buttons must declare the new ids on ImageViews, in the same order. If it does not, findViewById returns null, the cast or setOnClickListener fails in onCreate, or the wrong button is highlighted. I still need to search for any other code or layout that uses the old search ids for offsets. A Robolectric test should check a few things with a picture loaded:
- each offset image exists and is an ImageView;
- the first one starts highlighted;
- clicking the second or third one moves the highlight;
- each click applies the matching offset index.